The edit-image click listener still points at the old helper package, app.helper.AppHelper, and calls onViewClicked. The helper now lives under utils, and its click-feedback method is playClick. The listener should build and play the click sound the way the other row and gallery listeners do.

Right now EditImageClickListener imports AppHelper from app.helper and calls onViewClicked(view) before it reads the image path. Across the project the helper lives in the utils package now. Its click method is playClick, which is what DeleteImageClickListener, GalleryNextClickListener and PS_ArrangeActivity are moving to. So this listener no longer compiles against the helper, and it is out of step with its siblings. I'm changing only the import and that single call. Adding a shim or alias in the old package would keep two entry points alive for one helper, so I'd rather not.

The rest of onClick stays as it is. It still takes the path from MyApplication.instance.imagePaths at click time, using the stored position, and builds the Uri from that file. This matters because arranging swaps imagePaths during a drag. I still need to search the project for leftover app.helper or onViewClicked references. A test should check that clicking still plays the click through playClick and opens the editor for the path at the current position.